When a job SETs a symbol, for example `SET HLQ=VER`, and passes it through a PROC parameter such as `IN=&HLQ..NAMES.A`, the expanded PROC's DDs come out with the unresolved text rather than `VER.NAMES.A`. The same problem hits DD overrides like `//PCOPY.SYSUT2 DD DSN=&OUT..X`, which see only the step's symbols. Separately, a COND that names a procedure step, such as `COND=(0,EQ,S3.PCOPY)`, never matches the step it refers to, so the condition is never tested. Both need to behave as they do on z/OS.

In proc expansion, each actual parameter from the step card is copied into expandedProcAssignments as-is with `new NameValue(actual)`. So the value still holds `&HLQ..NAMES.A`. When the PROC's `&IN` is later replaced, the raw text carries over, and the job-level SET symbols in it are never resolved. I'll resolve each actual's value with `actual.evaluate(allSymbols)` before it goes into the list. I'll do this for both the overriding actuals and the extra ones the PROC doesn't declare, so the PROC receives `VER.NAMES.A`. Doing this early, rather than running a second substitution pass over DDs afterward, keeps the ordering simple. It also avoids re-substituting text that is already resolved.

The DD override path has the same gap. `doOverridesSymbolicRepl(sc.stepSymbols)` sees only the step's own symbols. `&OUT` there has to resolve to the PROC parameter value, which has now been resolved against the job SETs. I'll pass allSymbols so the override gets the same view the PROC body does. The HCECOBOL exclusion stays as it is.

For COND, the code compares review.stepName with `stepCardCondStepName + "." + stepCardCondProcStepName`. That never matches the names that expanded proc steps carry. I believe the parse stores the two parts of `S3.PCOPY` the other way round from what those field names suggest, so I'll swap the concatenation order. That parse assignment is worth confirming.

Tests should cover two cases. First, a PROC invoked with `IN=&HLQ..NAMES.A`, plus an override with `&OUT..X`, should yield `VER.NAMES.A` and `VER.NAMES.ALL.X`. Second, `COND=(0,EQ,S3.PCOPY)` with the PCOPY step at RC 0 should bypass the step, leaving stepRC at -1.